When a vendor that is not a VAT payer opens an existing item that has a non-zero VAT rate, the item dialog throws instead of opening. The dialog should open, show the rate as "0", and let the user edit the item and save it.

When the vendor is not using VAT, the combo box cbDPH gets only the single entry "0". When an existing item is loaded, the code compares getVatPercent() by exact equality against the configured rates. It selects index 0 only when the rate is 0.0. Otherwise it chooses a higher index, and a rate that matches none of the listed ones falls through to index 3 as basic. With only one entry, any non-zero rate leads to setSelectedIndex with an index that does not exist, and that throws. The existing comment already warns about this.

I'll add the vendor's getUsingVAT() check to the first branch, so a non-VAT vendor always lands on index 0. I won't add the missing entries or clamp the index, because a non-payer should not be offered real rates, and saving with "0" is the intended result. I'll rewrite the comment to match. A test should use a non-VAT vendor, open a 21 % item, and check that "0" is shown. It should then change the price, press OK, and check that the item is saved with the new price and a VAT of 0.0.